When the ranking server accepts the connection and then closes it, the game keeps waiting until its timeout runs out before it shows the error. It should show the error text at once. Ranking traffic also needs to be sturdier in related ways. A header-only packet with no body should be rejected. A connection attempt that fails part-way should not leave open resources behind. Parsing ranking entries should stop once the state has been handed on.

The read path asks the stream reader for `available()`. That call throws only once `dataInput` is null, so a peer that closes the socket just makes the reader thread exit quietly and nothing ever trips. The game then sits until the timeout. I'll have the thread set `stopped` when its loop ends, make the flag volatile because the game thread reads it, and make `available()` throw on `stopped`. The existing exception path then reaches the error state. A test should open a loopback server on 17001 that accepts and immediately closes, then wait for `GameCanvas.subState2 == 8`.

In the header check, `packetLength < readPos` lets a length of exactly 2 through, which gives a packet with no body. I'll change it to `<=` and update the comment to say so. In the connect method's catch, the code nulls `connection`, `reader` and `outputStream` and sets the mode back to idle without closing what had already opened. Calling `closeConnection()` covers the cleanup too. I still need to check that it tolerates null fields and does the same reset to `connectionIdle`. In the ranking-entry loop, the text bytes must still be read so the cursor advances, but I'll stop writing them into `labelTable[ytype]`, which probably overwrites labels the menu still relies on. After the branch that resets `phaseIndex` and calls `handleState()`, I'll return so the loop doesn't keep parsing.